The live-room view models hand the engine a listener through getLiveEngineCallback, but declare it under the older LiveEngineCallback type even though every one actually builds a UserDataListenerBase subclass. The declared type should match what the engine consumes, so that it can take these listeners directly, with no casting or type mismatch.

In LiveRoomStatusViewModel, getLiveEngineCallback builds a fresh object extending UserDataListenerBase on every call, and onConnected reports to AppContextHolder. Its declared return type is still the nullable LiveEngineCallback. LiveMemberViewModel and LiveTeacherVideoViewModel follow the same pattern with non-null returns. LiveStageViewModel instead keeps a lazily created liveControllerCallback so every caller gets the same instance. I want all of these to declare UserDataListener, the interface the base class probably implements. Casting at the engine side would also work, but it keeps a mismatch the compiler cannot check.

The provider interfaces, LiveEngineCallbackProvider and LiveCallbackProvider, have to declare the new return type too, and that still needs a look. Any engine code that consumes these results also needs checking. Kotlin allows the non-null overrides to narrow a nullable declaration, so the nullability stays as it is in each class. A test should confirm that the listener the engine receives still gets onConnected and the other callbacks. It should also confirm that the room status view model still returns a new instance per call while the stage view model keeps returning its single cached one.